Calling getAllReminder a second time on the same ReminderHelper gives back the reminders from earlier calls followed by the new event's reminders. This mixes up rows between events. Each call should return only the reminders belonging to the requested event_id.

Right now mList is created once, with the helper, and getAllReminder only appends to it. Reusing one ReminderHelper across several events makes every result carry the rows from all previous queries. A related problem is the query failure path. The exception is swallowed and cur stays null, so the caller gets the old list back unchanged, which can be stale data and not an empty result. The fix I want is to assign a fresh ArrayList to mList at the start of getAllReminder. I could clear() the existing list instead, but that would empty lists that earlier callers still hold. A new instance leaves their results intact.

I update the constructor comment and the comment on the query path, since a failed query now returns an empty list. AttendeeHelper has the same append pattern in getAllAttendee, so it gets the same treatment. A test should call getAllReminder for two different event ids on one helper and check that the second result has only the second event's reminders. It should also check that the first returned list is unchanged. A failing query should produce an empty list.